The ViewBinding classes wire their click listeners through a `ViewClickListener` from a package called `unnamed`. That class is not part of ButterKnife, and it is unclear what it guarantees. Every binding in the app, including the pay-bill result screen's OK and back buttons, should use ButterKnife's standard debouncing click listener, so that rapid double taps behave the same on every screen.

Right now this binding imports `unnamed.ViewClickListener`. It attaches anonymous subclasses of it to `jk_pay_bill_result_tv_ok` and `common_title_bar_left`. Each one overrides `doClick(View)` and calls `target.onViewClicked()`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So the fix is a type swap: change the import and the two `new` expressions, and leave the bodies, the stored `viewOk` and `viewTitleBarLeft` references, and `unbind()` alone. I'm not writing a local debouncer or a shared helper. ButterKnife's listener is what its own generated bindings use, and it probably already handles the "ignore a second tap until the next frame" case.

The same substitution has to go into every other `_ViewBinding` class. Some of them spell the listener with its fully qualified name instead of importing it, so a search for the import alone will miss those. After that I need to confirm that nothing still references `unnamed.ViewClickListener`. A test should check two things: a single click still reaches `onViewClicked()`, and two clicks in quick succession invoke it only once.